Several views use different rotation gesture detectors, and some of those are not the shared one the project depends on. Each view reads the angle in its own way. DoubleExposureView should use the common rotation detector so that rotation works the same way everywhere and the duplicate detector can go.

DoubleExposureView imports app.widget.touch.gesture.RotationGestureDetector. Its RotationListener extends that class's SimpleOnRotationListener. It reads the public rotationDegrees field and passes it to srcMatrix.postRotate around focusX and focusY. Other views are moving to com.yalantis.ucrop.util.RotationGestureDetector. The listener base there is SimpleOnRotationGestureListener, and the angle comes from getAngle(). That is the library detector the project already has, so I'm adopting it instead of keeping a local copy.

The only edits here are the import, the listener's superclass, and the angle read. The detector is probably created elsewhere in the view through a constructor that takes the listener. I still need to check that the constructor and onTouchEvent calls match the library API. I also need to confirm that getAngle() returns the per-event delta in degrees, the same as rotationDegrees did. If it returned a cumulative angle, postRotate would over-rotate. A test should pin down that a two-finger twist rotates srcMatrix by the gesture delta around the focus point.